The time setting in preferences does not act like a proper dialog preference. Its hooks for the dialog layout, the default value, the restored value and the summary use names the preference library does not recognise. As a result, the saved time may not be restored, persisted or shown as the summary. The time picker dialog should open on the stored time and save the picked one reliably.

TimePreference extends DialogPreference, but its overrides are named C0, T, Z and s0. It also calls e0 and u to store and read the value. These names are unclear and do not match the DialogPreference/Preference methods they are meant to be: getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, setSummary, persistString and getPersistedString. So I'm renaming each one to the library name. The layout is still layoutResId (R.layout.pref_dialog_time). setTime keeps the field and the persisted string identical. onSetInitialValue reads getPersistedString(time) when restoreValue is true, and otherwise takes the default cast to String. It then sets the summary to this.time. setSummary just delegates to super. I'm not adding wrapper methods under the old names, because the framework would still never call them. The comments that mention C0, e0, u and s0 need the new names too.

There are edge cases. onGetDefaultValue returns null when the attribute holds no string, so a non-restore start can store null. The dialog fragment guards against a null time before it splits it. I should probably also check whether the library version in use still calls the two-argument onSetInitialValue. Tests should pin down that getDialogLayoutResource returns layoutResId, that setTime persists exactly the string it stores, and that the restore path and the default path both set the summary to the resulting time. The dialog's "H:MM" value should round-trip through setTime after callChangeListener accepts it.